During the in-game tutorial, the player can still tap or drag the side queue tabs. That opens or closes the build and troop queues behind the tutorial's back, so the screen no longer matches the step being explained. The tutorial needs to be the only thing that decides whether a queue is open or closed while it runs. Normal tab behaviour should come back once the tutorial ends.

The tab in AbstractQueue reacts to two kinds of input. The onTouch handler resets `dragging` and then handles ACTION_DOWN and the drag moves. The click handler flips the queue: OPEN goes to CLOSED, otherwise it opens. Nothing lets outside code stop either of these. I'll add a protected boolean that is false by default, plus public methods to lock and unlock it. While it is set, the touch listener consumes the event and returns true, so no drag starts and the event does not fall through. The click listener just returns early.

I put the check after the `dragging = false` reset so a stale flag can't leave moveToX clamping. animateToState and startStateTransition stay unguarded on purpose, because the tutorial itself drives the state through them. The field is protected because a subclass such as BuildQueueRework installs its own click listener in setupTabClickListener, and that listener needs the same guard.

A test should check three things. While locked, a tap or drag leaves the state unchanged. A call to animateToState still moves the queue while locked. After unlocking, taps toggle the queue again.